The dialog binding classes look up their views through several different ViewFinder helpers, imported from several different packages and called through differently named methods. I want every binding, starting with BottomListDialog_ViewBinding, to use Butter Knife's own required-view lookup. That keeps the bindings consistent and removes the dependence on scattered helper packages.

BottomListDialog_ViewBinding currently imports ViewFinder from a viewfinder package. It calls findViewAsType for headline, description, placeholder and cancel, passing the view id, a "field '…'" label and the expected class. Sibling bindings do the same job through viewfinder or through a different package: bindingutils, views, viewutils. Some of them call findViewAsType and others call findRequiredView with the same arguments. Because of this drift, every binding may depend on a different helper. I'm not sure they all behave the same when a view is missing.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. It takes the same four arguments, so the ids, labels and types stay exactly as they are. I'm not adding a shared local helper because Butter Knife is already a dependency through Unbinder. The other dialog bindings get the same treatment. After that, the old ViewFinder packages probably have no callers, and I still need to check that before removing them. A test should inflate each dialog layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with a message naming the field label.